When a shorts browse group opens with a first page that the home screen already fetched, the grid asks for every later page with its own fixed page size. That size may not match the one used for the first page. Page numbers then point at the wrong offsets, so titles get skipped or repeated, and the "short last page means no more" check goes wrong. Further pages should be requested with the same page size as the first page that was supplied.

MagicGrid keeps page and pages. In loadNext it asks loadCatalog for page + 1 with PAGE_SIZE every time. When show is given a first list, it counts that list as page 1. If the section that supplied it was fetched with a different limit, page 2 at PAGE_SIZE does not continue from where page 1 ended. The guard that stops paging when pages is unknown compares items.size() with page * PAGE_SIZE, so it can also stop too early or keep going too long. The fix is to remember a limit per show call and use it in both the guard and the loadCatalog request. When no size is known I fall back to PAGE_SIZE. I'm passing the size in through show instead of trying to work it out from first.size(), because a short first page would look like a smaller page size. The callers need updating too: ShortsBrowseFragment passes section.limit, and KDramaCategoryActivity passes 0 because it has no first page. The "all" path calls loadAll, which takes no limit, so it keeps whatever size the repository uses. That path still needs a look if it is ever seeded with a first page.

A test should seed show with a first page of some limit other than PAGE_SIZE and check that loadNext requests page 2 with that limit. It should also check that a first page shorter than the limit, with pages at 0, stops further loads, and that a limit of 0 falls back to PAGE_SIZE.